In the app lock list, when one section has no apps, rows show the wrong app, and which app appears depends on the order rows are drawn or scrolled. Each position should always show the same row and report a matching item, id and view type.

Today getView steps past empty-section headers with a counter, extraRows. It grows by one each time it meets such a header and is reset only by notifyDataSetChanged. So the shift applied to a position depends on which rows were drawn before it. If position 2 is drawn first, that row itself shows the wrong app. getItem, getItemId and getItemViewType apply no shift at all, so they disagree with what getView draws.

I'll replace the counter with a pure function, toInternalPosition. It walks the sections, counts each empty section before the position as one shift, and stops at the first non-empty section whose header and children cover the position. Being stateless, it gives the same answer in any draw order, and all four position methods can use it. The test should draw Maps at position 2 first, then 0, 1 and 2 again. It should also check that getItemViewType(1) and getItemViewType(2) match getChildViewType for section 1.